The crank sound code in Crank90sProcedure casts the sound registry lookup to SoundEvent even though the lookup probably already yields that type. The cast, and the import it needs, add clutter and may draw redundant-cast warnings. Remove them so the procedure reads cleanly and plays the "redwiresmod:crankingda90s" sound exactly as it does today.

When the crank fires, Crank90sProcedure looks up "redwiresmod:crankingda90s" in BuiltInRegistries.SOUND_EVENT. On the server it plays the sound through playSound at BlockPos.containing(x, y, z), and on the client through playLocalSound, both with SoundSource.NEUTRAL, volume 1 and pitch 1. Both calls wrap the lookup in an explicit (SoundEvent) cast. SOUND_EVENT is probably a typed registry whose get already returns a SoundEvent, so the cast does nothing but add noise. I will drop both casts and the SoundEvent import, which nothing else in the file seems to use. Behaviour should not change: same sound, position, source, volume and pitch. The flow also stays the same, with the isClientSide branch and the Level instanceof check as they are.

One thing I still need to check is what get returns in the Minecraft version we build against. If it returns an Optional or a Holder, the cast was hiding a real type mismatch and removing it breaks compilation. A clean compile is the main test. Other procedures probably have the same cast pattern, so I will clean those up the same way.